When a binary message is bigger than the buffer of WholeMessageAdapter, the adapter is left broken. The partial bytes remain in the buffer, and later messages are corrupted or overflow again. The same happens when the whole-message callback throws. An oversized or failing message should fail on its own, and the messages after it should arrive intact.

Right now onBinaryMessage puts each fragment straight into binaryBuffer. When a fragment does not fit, put throws BufferOverflowException, and the bytes from earlier fragments stay in the buffer. When onWholeBiniaryMessage throws, the clear that follows it never runs, so the buffer stays flipped with stale content. Either way the next message gets appended to leftovers. The remaining fragments of an oversized message would also be treated as the start of a new message.

I will check whether the fragment fits before putting it. If it does not, I clear the buffer and still throw BufferOverflowException so callers keep seeing the error. I also note whether this was the last fragment. If it was not, a flag makes the adapter skip fragments up to and including the one marked last, and then normal handling resumes. Wrapping the callback in try/finally makes sure the buffer is cleared even when the callback throws. The test should cover an overflow on a non-final fragment, its trailing fragment being dropped, the next message arriving clean, a throwing callback, and a normal message after that.